The Dagger factories in the address lookup module, such as ResultRouterFactory, take their dependencies through a custom Provider2 type instead of the standard javax.inject Provider. This makes them awkward to wire into the graph alongside other factories. They should accept standard providers, consistent with the rest of the DI setup.

ResultRouterFactory implements Factory<AddressLookupPresenter>. It holds an AppModule and a Provider2<ResultRouter> called providerProvider, and both the constructor and the static create method take that Provider2. Sibling factories have the same problem. Some use Provider2 from the provider package, some use providers.Provider2, and a few use an unclear raw type, br.a_2. Dagger's generated graph hands out javax.inject.Provider instances, so these bespoke types probably get in the way of wiring and of interop. I am switching the import to javax.inject.Provider and keeping the field, constructor and create signatures otherwise identical. I am not adding an adapter around Provider2, because that would keep the odd type alive.

The get body keeps calling providerProvider.get(). I should confirm that get() is the method used there, so that call still resolves on the standard interface. Every caller of create and the constructor has to pass a javax.inject.Provider now, including the other factories being converted in the same way. A test should build the factory from a simple Provider<ResultRouter> and check that get returns the presenter the module produces.